The spaced divider decoration for our RecyclerView lists calls methods with unclear single-letter names (b, f) that do not exist on the standard RecyclerView, ItemDecoration and LinearLayoutManager APIs we build against. The class does not compile, and its draw callback could never be invoked as an override, so these dividers never appear. It should work through the normal public API: draw over the children, ask the provider for insets by adapter position, and read the layout manager's orientation.

The class already extends RecyclerView.ItemDecoration, yet its drawing method is declared as b(Canvas, RecyclerView, State) under @Override and falls back to super.b. ItemDecoration has no such method, so the annotation fails. Inside the loops it asks parent.f(child) for the position it passes to insetProvider.getInsets, and getOrientation calls f() on the LinearLayoutManager. None of these names exist in the public API. I map them to their real counterparts: the draw-over callback becomes onDrawOver, the position lookup becomes getChildAdapterPosition, and the orientation read becomes getOrientation. I choose onDrawOver and not onDraw, although the sibling DividerDecoration and DrawableDividerDecoration draw in onDraw. This class and DividerItemDecoration probably mean to paint over the children, and switching layers would change how they look.

The geometry is left alone: padding plus inset, applied only when the provider returns exactly two values; the null-divider early return to super; and the IllegalStateException for layout managers that are not linear. getChildAdapterPosition can return NO_POSITION for a child that is animating out, and the inset provider implementations still need a look for how they handle that. DividerItemDecoration needs the same renames, and DividerDecoration and DrawableDividerDecoration need the matching renames onto onDraw, State, LayoutParams, getChildAdapterPosition and getOrientation. A test should check that a vertical list with 12 px padding and a 20 px start inset draws from 32, that a null divider draws nothing, and that a layout manager that is not a LinearLayoutManager throws.